The movie paging data sources don't compile. MovieRepository now lives in nl.torviren.thuis.common.analytics, and its methods and nested criteria type have been renamed. The data sources should use the interface's current location and names and page through favorites, crew, edition, criteria and search results as before.

FavoriteMoviesDataSource imports MovieRepository from nl.torviren.thuis.common.domain.service. In loadSingle it calls getFavoriteMovies with the offset (params.key, defaulting to 0) first and loadSize second. The interface now lives in nl.torviren.thuis.common.analytics, and the favorites call is getWatchlistMovieList. So this file and its sibling data sources no longer build. The fix is mechanical: update the import in each data source and switch to the new method name. The same applies to getCrewMovies, getMoviesBySaleType and the renamed Criteria and Criteria.FilterType types. I won't add a compatibility alias in the old package, because that would keep two names alive.

The catch is argument order. The calls don't agree with each other: favorites and edition take offset then loadSize, while crew takes loadSize then offset. I have to keep each call's order exactly as it is and not "normalise" it during the rename. It's worth checking that getWatchlistMovieList really takes offset before loadSize, and that it returns the same favorites set and not something else. A test should pin this down: a first load with a null key should request offset 0 with the given loadSize. Other callers of the old package still need updating.